The wait-for-refund order tab misbehaves in two ways when the order list is refreshed. If the order status has changed and the tab becomes visible before its views are set up, it can start loading against a list that does not exist yet. On a refresh, the old rows stay on screen while page 1 is fetched. The list should reset cleanly and show only current data.

In setUserVisibleHint, when ConstantUtil.IS_ORDER_CHANGE is set and the fragment becomes visible, the code shows the loading state and then runs a reload path. The comment already warns that ViewPager can call this before initView, so orderBeanList may still be null. Individual statements are null-guarded, but the branch as a whole is not. I'd rather skip the whole visible branch until orderBeanList exists, so I'm adding that condition next to isVisibleToUser. Once initView has run, the normal flow probably handles the first load. That still needs a look.

In the refresh method, pagerNumber is reset to 1 and orderBeanList is cleared. However, goodsOrderAdapter is never told, so the RecyclerView keeps showing stale rows that are no longer backed by data. This mismatch can crash if the user scrolls or taps before the new data arrives. Calling notifyDataSetChanged right after clear keeps the adapter in sync. A test should cover two things: visibility arriving before initView with the change flag set must not crash, and a refresh must empty the list at once before page 1 is loaded.